Every remote call in the app repeats the same steps: build a request wrapping the data, send it, and check the four-part success condition on the response. The notice loader and the other callers should share that logic, so the success test is written once and cannot drift between callers.

Today IxtetroNoticeLoader builds a RequestDto from RemoteApiClient.requestCode, sets `number` as its data and calls client.request with the notice URL. It then reports error 10003 when the response is null, its responseType is nonzero, its data is null, or the data's resultType is nonzero. The same construction and the same condition are copied into ChannelSettingsApi, ApiClient, TvForenoticeClient, UploadHelper and DevCommunicator. RemoteApiClient already has a post helper and an isOk check that do exactly this, but both are private.

So I'll make post and isOk public, add brief doc comments, and have each caller use them instead of adding another helper elsewhere. isOk is the plain negation of the loader's failure condition, so the 10003 path keeps the same meaning, and the success branch can still read the response data. Imports of RequestDto that are no longer used should go. A test should pin that every failure case still yields 10003.